The menu tests carry a private way of finding a sprite by its image name and tapping its middle, and the flow and gameplay tests carry their own near copies of the same thing. The copies match names slightly differently, walk child scenes differently and can drift apart, so a screen that one test finds can be missed by another. The menu tests should find and tap things on screen the same way every other game test does, through the shared test support, with the same coverage of menus, sound toggling, help, about and Zapak as today.

Today the menu test has a private tap that looks up a sprite by image name, asserts it is not null with the image name as the message, converts the sprite's local middle (half its width and height) to scene coordinates, taps there through the shared tap by coordinates, and runs 0.1 seconds. Its find by index builds a list with a recursive collect. That walk starts at the engine's scene, adds any Sprite whose texture region string ends with a slash followed by the image, casts every child to Entity, and descends into a Scene's child scene when there is one. The flow test probably has its own tapOn, find and all in the same spirit, since it imports Text and the same entity classes, and the gameplay test has its own tap for a known shape.

That duplication is the problem. Each copy is a slightly different reading of "what is on screen", and when a rule changes, say how child scenes are reached or how a tap settles, three files have to be kept in step. I want one set of helpers in the shared Game support class: a tap that takes a shape, a tapOn that takes a name, a find and an all. The menu test then just calls them. It keeps its own find with an index, but only as a thin wrapper over the shared list, casting the chosen entry to Sprite because its assertions use getY and getHeight.

I could instead leave the menu helpers and make the others call them, but they are private and tied to Sprite only, while the flow test needs Text too ("NEXT", "Tap to fire", dialogue lines). So the shared lookup works on RectangularShape, matching a Sprite whose texture region ends with the words or a Text whose text contains them. It walks the scene chain from the engine's scene through each getChildScene, and it skips any child that is not an Entity instead of casting blindly.

Some edge cases move. The match is now "ends with the name" without the leading slash, so a longer image name ending in the same letters would also match; for the names this test uses that probably does not matter, but it is worth a look. If a Text ever contains an image name, the menu's index wrapper would fail on the cast rather than return null; unlikely with ".png" names. A missing target used to fail through assertNotNull and now fails with an AssertionError saying nothing on screen shows that name, which is still a clear failure. The tap point comes from the shape's scene centre rather than a converted local middle; for unrotated, unscaled menu sprites these should agree, and the 0.1 second settle after the tap is unchanged.

Beyond this file, the flow and gameplay tests switch to the shared calls and drop their copies along with the imports they no longer need; here ArrayList, Entity and Scene go and RectangularShape comes in. Game.next also stops the engine of the screen being left, as a device would pause it, which matters once several screens have been started in a row.

The existing tests are what should pin it down: sound off and on across a menu restart, the side menu sliding in after 0.6 seconds, help and about opening and returning, and Zapak starting LaunchActivity once and submitting 500 + 30 + 2 * 4 + 20 as the score. If they all pass on the shared helpers, the lookup and tapping behave as before.